Android lint and the IDE flag many "redundant cast" warnings where the result of `findViewById` is explicitly cast to the exact widget type the receiving method already expects. The collage ratio pager has a long block of these, one for each ratio item, and several activities, menus and dialogs have the same pattern. That block is noisy, inconsistent with the neighbouring IG 1:1 line that has no cast, and hides real warnings. The casts should go so the code is uniform and the warnings clear, with no change in what users see or how the screens behave.

In `initView` the pager inflates its layout into `mContentView`, hides `ratio_hidden`, and wires about twenty ratio entries through `ViewUtils.setRatioItem`. Each entry gets a view, a drawable, a label and `this` as the click listener. Every call except one wraps the lookup in `(LinearLayout) mContentView.findViewById(...)`. The exception is the IG 1:1 entry. It is stored in a `LinearLayout viewIg11` local with no cast so that `updateBtn(null, viewIg11)` can mark it as the initial selection at the end.

That uncast local compiles, so `findViewById` here is already the generic form that infers its return type from the target. The explicit casts therefore add nothing. The compiler would infer `LinearLayout` from `setRatioItem`'s parameter just as it infers it from the local's declared type, and lint reports each one as redundant. The same situation shows up elsewhere. `PanelHost`, `PanelHelper` and `PanelManager` are constructed from `ViewGroup`-cast lookups. `ImageLoader.loadImage` receives an `ImageView`-cast lookup in the frame download dialog. `FeedbackFlexHelper` receives two `FlexboxLayout`-cast lookups.

I want to drop the casts and not hoist each item into a typed local the way `viewIg11` is. That local exists only because the view is used again for the initial highlight. Adding twenty more locals used once each would make the block longer for no gain. Passing the lookup straight into the call keeps one line per ratio, with the parameter type doing the work the cast did.

The main thing to check is overload resolution. Labels are passed both as string literals and as `StringRes.ratio_screen`, which is probably an int resource id, so `setRatioItem` likely has more than one overload. Inference can only pick `T` once the method is chosen. If the overloads differ only in the label type, the first parameter stays `LinearLayout` in each and resolution is unaffected. If any overload takes a different view type first, the call could become ambiguous. That needs a look at `ViewUtils`, and the same goes for the helper constructors and `ImageLoader.loadImage` in the other files. Runtime behaviour should not change. The compiler still inserts a checkcast at each call site, so a layout that puts the wrong widget type behind one of these ids fails the same way as before.

The other files need their own small follow-ups. Once the casts are gone, the `ViewGroup` import in the two background menus and the `ImageView` and `FlexboxLayout` imports in the dialog and feedback activity become unused and should be removed. The dialog still keeps `ViewGroup` because `onCreateView` takes a `ViewGroup container`. In this pager the `LinearLayout` import stays, because `viewIg11` is still declared with that type. The comments explaining the local and the initial highlight describe behaviour that does not change, so they stay as written.

There is no new logic to test, so verification is mostly about the build and behaviour staying the same. The project must still compile with every call resolving to the same `setRatioItem` overload and the same constructors. Lint should stop reporting redundant casts in these spots without raising new unused-import warnings. In manual or UI testing, the ratio pager should still show every entry with its icon and label, keep `ratio_hidden` gone, respond to taps through `onClick`, and open with IG 1:1 highlighted. The panel containers, the download preview image and the feedback tag areas should behave exactly as before.